When finishing sample collection with an incomplete current sample, the user confirms discarding it. It is not saved to the database, but it is still passed on to the closing screen in the samples list. This makes the handed-on list disagree with what is stored. The discarded sample should really be dropped from both.

Right now entnahmeAbschliessen(save) builds the SampleData and always appends it to samples. It then calls probenSpeichern only when save is true. The finish button's confirmation dialog calls this path when allValid is false, and both the click handler's comment and the method's Javadoc say the incomplete sample stays in the list and only the insert is skipped. The dialog promises to discard the sample, so the downstream list ends up with one entry more than was stored. The next activity, probably ClosingSampleActivity, works from that list. I'll move samples.add inside the save branch so add and insert happen together, and update both comments to match.

In AssignmentFlowTest, the confirm-discard case currently expects 4 samples in the SAMPLES_DATA extra while storedSamples() is 3. That expectation should become 3, which pins the list size to the stored count. The save=true path stays as it is.